The header on the dashboard hides in landscape and shows in portrait only on tablets, but the code and its comment say this happens "only while playing". The playback-controls host methods are named for things they don't do. Readers are misled, so names and comments should match the real behavior.

Today `onConfigurationChanged` in the dashboard gates the header toggle on `host.isPlaying()`, and its comment says this happens only while playing. The `isPlaying()` in `MainActivity` just returns the `R.bool.isTablet` resource, so the rule is really a tablet-versus-phone rule. The same mismatch runs through the whole `PlaybackControls` interface: `isFavorite` reports whether house banners exist, `isLoading` whether there is a Google ad unit id, `stop` and `play` refresh tabs and stop the meter. I could switch the dashboard to check real playback state, but that would change behavior. Hiding the header in landscape is a tablet layout concern, since phones are locked to portrait elsewhere. So I rename the methods to `isTablet`, `hasBanners`, `refreshTabs`, `stopMeter` and so on, and fix the comment. Runtime behavior stays the same.

Every caller has to move together: `PlayFragment`, `MainActivity`, and this fragment. Any other implementer of the interface probably needs the same renames, and that still needs a look. The `topLayout` null check stays as it is. A test should pin down that on a tablet config, rotating to landscape hides the header and rotating to portrait shows it. On a phone config, the header's visibility should not change on rotation.